The hand-written Apollo adapters, such as NameAdapter2 for the user profile subject, call members with unclear names like d_2.i and writer.I0. Apollo's public API does not expose these. The adapters should use the library's documented string adapter and JsonWriter name method. Then they compile against Apollo and stay readable and maintainable.

In NameAdapter2, fromJson reads the optional name through d_2.i, imported from com.apollographql.apollo3.api. toJson writes the key with writer.I0("name") and then the value through d_2.i. Neither name is something I can find in Apollo's documented API, and a reader cannot tell what they do. From the field type String? and the usage, d_2.i is probably the nullable string adapter and I0 is probably JsonWriter.name. So I swap in NullableStringAdapter and writer.name. I prefer these to a local helper because they are the documented Apollo API.

Behaviour should stay as it is. The doc comment says the key is written even when the value is null, and NullableStringAdapter writes an explicit null. The same swap applies across the sibling adapters. Some of those also use d_2.b for Int ids, which becomes IntAdapter, and import json.JsonWriter, which needs fixing. A test should round-trip a Subject with a name and one without. It should check that "name" appears with a null value and reads back equal.